The proximity-sort dialog in the "que hacer" list keeps its LocationMgr in a field called locationMgr2. The trailing "2" means nothing, since there is no first manager, so readers have to stop and wonder about it. The field should get a plain, descriptive name that matches the other list screens, and the sorting behaviour should not change at all.

SortCriteriaDialogFragment in QueHacerListView creates a LocationMgr only when the user picks proximidad. It stores it in locationMgr2, hands its current location to placesService.sortProximidad, and in onPause releases it only when the field is non-null. The "2" suffix does not tell apart two of anything, so the name is just noise. The same dialog in HotelsListView is being renamed from locationMgr2 to locationMgr in the same pass, and that code has the same kind of suffix on hotelsService2. I'm using the same name here so both dialogs read alike.

This is a pure rename within the nested class. It touches the field declaration, the assignment and the sortProximidad call in the click handler, and the null check and pause call in onPause. The field stays package-private. It should be worth a quick search to check that nothing else in the package reads it by the old name, though that seems unlikely. The behaviour to keep is that choosing proximidad still sorts by the current location, and that onPause is still harmless when popularity or alphabetical was chosen and no manager exists.